The add-booking screen has several faults. Returning to it keeps the loading indicator up even when facility data is already cached. When the server answers with a session error (codes 22, 401 or 21), the login is cleared, but if the response has no message the user gets no dialog and is never logged out properly. Tapping the info button on a facility row shows the wrong title and details. The screen also keeps a reference to itself after it is destroyed. The screen should dismiss loading correctly, always prompt logout on session expiry, and show the right facility info.

Right now `onResume` reads cached data under the key "FACILITY_v2" and dismisses loading only when that string is non-empty. The cache is probably written under "FACILITY_V2" with an upper-case V, so this read always comes back empty and loading is never dismissed on resume. I still need to check the write site to confirm the exact spelling. The fix is to make the read use the same key as the write. I don't want to add a fallback that tries both spellings, because that would only hide the mismatch.

The session-error branch already clears CCP_LOGIN and returns for codes 22, 401 and 21. The problem is that the alert and the `processLogout` call sit inside the `jsonData.has("message")` block. When the message is missing, the user is silently logged out in storage but stays on the screen with nothing shown. I'll declare `strError` before the message check and fill it only from a non-empty message array. The Session_Expired fallback and the `alertDialog1` call then run no matter whether the message exists. An empty array, or an empty first element, still falls back to Session_Expired. The comment above the branch says the dialog appears only when a message key exists, so it needs updating to match.

For the info button, the click handler builds `jsonObject2` from the whole row object and then reads "name" and similar fields from it. Each row probably holds a "facilities" array, and the display fields live on its first entry. That is why the title and details come out wrong or blank. I'll read `getJSONArray("facilities").getJSONObject(0)` instead. The risk is a row whose facilities array is missing or empty: that now throws. The handler is already wrapped in a try, so nothing crashes, but the popup shows nothing. That seems acceptable, though I should still check what the catch block does. I'll check that the rest of the adapter reads the same nested shape, so the list and the popup stay consistent.

The activity assigns itself to `self`, which is probably a static field used from elsewhere. Nothing clears it, so a destroyed activity stays reachable and callers may act on a dead instance. I'll add an `onDestroy` that sets `self` to null only when it still points at this instance. If a newer instance has already replaced it, that newer reference is left alone. Then I call super.

Tests should cover these cases:
- Resume with a cached "FACILITY_V2" value dismisses loading.
- A session-error response with no message key still shows the Session_Expired dialog, and pressing OK triggers logout.
- A message array with an empty first element shows Session_Expired.
- The info popup title matches `facilities[0].name` for the tapped row.
- After destroy, `self` is null unless another instance has been created since.